A channel set to an encryption key can lose that key when other keys are deleted. After keys 1 and 2 are removed, key 3 (stored as 5) falls back to the first entry in the key picker, even though key 3 still exists. The channel should keep showing and storing key 3, so deleting unrelated keys never quietly changes a channel's encryption.

The key pickers (channel settings, roam list editor, DMR settings) turn a stored value into a selection. Values 0 and 1 pick the first two items by position. Larger values are a key ID plus 2 and are looked up by item text with lastIndexOf. Before that lookup, though, the code checks v_int < values.size(), and v_int is the stored value, not the key ID. With four items left and key 3 stored as 5, the check fails and the picker shows the first item. The pane probably then writes that back, which would change the channel's key. The cause is comparing an ID-based value with a list length.

I will drop that range check in all three places. The text lookup already handles a missing key: a match at index 0 or a result of -1 falls back to the first item, a negative value still leaves the selection unchanged, and non-numeric text still falls back. The doc comments that describe the range check need updating too. In the DMR pane, removing the chosen key should refresh the privacy selector from the configuration so it falls back to "off", and the DVC60 expectations need a look in light of that. The new test should build keys 0 to 3, put a channel on key 3, remove keys 2 and 1, then check that the combo still shows "3" and the configuration still stores "5".